The app reaches shared preferences and the common dialog through several different helper classes and packages. Each screen imports its own PreferenceHelper variant and its own CommonDialog. The language dialog should use the shared control module's preference store and dialog, the same ones other screens are being moved to. That way there is a single implementation to maintain, and saved settings behave the same everywhere.

LanguageDialog currently builds a CommonDialog taken from the common.ui.widget.dialog package. It sets the layout with setContentView and finishes with build(). It reads the saved language index through PreferenceHelper.getPreference("setting") under the key "locate_languge_index", with a default of 0. Other screens import different PreferenceHelper and CommonDialog classes. The companion ConfirmClickListener is moving to PreferenceStore.getInstance("setting") for the write. If LanguageDialog kept the old helper, the read and the write could go through different implementations. Then the preselected language might not match what was saved.

I'll switch the imports to com.telrizo.controlmoduel.storage.PreferenceStore and com.telrizo.controlmoduel.views.CommonDialog. I'll also adapt the calls to the new builder API, which means inflateContent instead of setContentView and create() instead of build(). The store name "setting", the key and the default of 0 stay unchanged, so existing saved choices still load. findViewById on the dialog is kept as it is, and I still need to check that the new CommonDialog exposes it. A test should save an index through ConfirmClickListener's path and check that a fresh LanguageDialog preselects that index. It should also check that the index is 0 when nothing was ever saved.